An expense entry in the journal can't be followed up after it is recorded. I can't change only its note. I can't list the items bought on a 超市购物 receipt. I can't record a later 继续付款 from another account. I also can't record money coming back against it: 报销, 退款, 返现 or AA收款. Each of these should move the right account and keep the expense amount and the monthly report correct. Refunds must never take the expense below zero, and foreign-currency accounts must not distort the amounts. Deleting the entry afterwards should still give back exactly what its own payment took.

Today an Audit can be created, modified and deleted, and each one has at most its own transfer record, referenced through vid. getPaySum gives the amount that really left the account. It returns the audit's sum, except when that sum is 0 and there is a transfer, which is the foreign-currency case; then it reads the transfer's own sum. The new menu entries need model operations behind them: 修改备注, 录入清单, 继续付款, 报销|退款|返现 and AA收款. None of these exist on Audit yet.

For follow-up payments and refunds I want each movement recorded as its own transfer, so the account history stays truthful. I insert it with Virement.insert, as type 1 for a payment or type 2 for money received, then link it with audit_id set to this audit. One alternative is to rewrite the audit's own transfer amount, but that would merge separate dates and accounts into one record. The audit's sum and the report then change by the same delta through one helper. The report delta is booked on the audit's date, not the transfer's date, so the month the expense belongs to stays consistent. A foreign-currency account contributes 0 to the audit sum because its amount lives only in the transfer. Continued payment checks isOverSum before debiting. A refund is rejected if its local amount exceeds the current sum, so the expense can reach 0 but never go below it. A receipt item is stored as its own audit row with vid set to the negative audit id and the audit's date. It does not touch any account; it only adds to the report under the item's category. Changing the note also updates the audit's own transfer, and only the transfer matching both vid and audit_id.

This breaks an assumption in getPaySum. Once extra transfers are attached, the audit's sum is no longer the amount its own transfer moved. So whenever more transfers hang off the audit, getPaySum has to read the own transfer's sum as well, not only when the sum is 0. The existing has-more-virement check probably serves for that condition. Whether delete and modify also undo the attached transfers and their account changes still needs a look.

Tests should cover several cases. A payment should reduce the account and raise the audit sum and the report, and it should fail with 余额不足 when the balance is short. A refund equal to the sum should be allowed, while one larger than the sum should give 金额错误. Zero or negative amounts should be rejected. Foreign-currency accounts should leave the sum unchanged. Receipt items should affect only the report. Finally, deleting after a follow-up payment should return exactly the original payment amount.